The fields in GameState that govern background music have misleading names: greyed, lastMessage and lastId. A reader cannot tell that they mean music is available, which music path to play, and its loop setting. StoryScreen.enter and every other caller should read clearly, with the same behaviour as now.

In StoryScreen.enter, when the game is finished and both greyed and soundEnabled are set, the code sets lastId to 1 and calls showMessage with lastMessage and lastId. The same pattern appears in GameLoop when a scene switch ends, in MiniGameRunner's fail, success and cancel callbacks, and in MenuPanel. MenuPanel also uses greyed to pick between the five-item and four-item menu. greyed is really a music-available flag, lastMessage is a music path, and lastId is a loop count. So I am renaming them to musicAvailable, musicPath and musicLoop on the state object. I am leaving showMessage and hideMessage alone in this pass.

This is a rename only, so every reference has to move together or the build breaks. That includes the Javadoc and comments in MenuPanel and MiniGameRunner that mention greyed. In BattleScreen, settings.messages is the potion list, so I am renaming it to potions as well. Other users probably exist across the project and still need a search. A test should confirm the behaviour is unchanged. When the game is finished and music and sound are both on, enter should call showMessage with the music path and a loop value of 1.